In battle, when an action hits an enemy, the hit unit takes over the selection. Later steps of the turn then see the wrong actor. Separately, after the defeat banner the game never returns to the title screen. Both problems keep the battle from playing through.

Right now selectUnit(entity) just calls select(entity). That makes the target the selected unit. The phases that run after an action read the selection to find out who acted, so turn-ending logic such as experience and the next actor works on the target and not the attacker. The unit an action hits should appear only in the hover box. So I'll route selectUnit through setHovered(entity.asActor()) and leave the acting unit selected. This is better than saving and restoring the selection around each action. I'll add a comment saying why the selection stays put.

In the mode switch, case 40 waits until ScriptInterpreter is not suspended and Widget.canStart() is false, then calls resetToTitle. Mode 16646151 follows the defeat banner and has no case, so it never leaves. It should take the same path, so I'll add it as a fall-through to case 40. Tests should pin down two things: after an attack the knight's turn starts with the knight selected, and losing ends at the title.